The success code 1001 from server responses is hardcoded as a bare number in the response checks of many activities, including the fans list screen. Success should be defined in one shared place so the meaning is clear and changing it later means editing one spot.

Right now the fans item handler parses the result into a JSONObject and tests jsonObject.getInt("code") against the literal 1001 before it parses the nested "data" and "meta". The settings, search, register, super category, main and invitation screens repeat the same magic number. I want every one of these checks to compare against a shared named value, Code.CODE_OK.getValue(), from the bean package. I am not going to add a local constant in each class, because that would still scatter the definition around.

Behaviour has to stay exactly as it is. The getInt versus optInt calls stay as they are, the non-1001 branch still shows the server message, and only the import plus the comparison change. I still need to search the rest of the project for leftover 1001 literals. A test should confirm that a response with code 1001 still takes the success path and that any other code does not.